The diary "add information" screen wires its spinner, its select-type button and its status observer through inline lambdas inside `onResume`. The neighbouring diary screens (add type, all farms, farm details) are being moved to standalone listener and observer objects that call back into the fragment. This screen should follow the same pattern so all diary screens handle events the same way. The handlers must be reachable from code outside the fragment, including Java. User-visible behaviour must not change: the spinner still updates the chosen cooperative, the button still runs the same selection flow, and the form still shows only in the DEFAULT state.

In `onResume`, after getting `DiaryAddInformationViewModel`, the fragment does three things. It passes a lambda to `Utils.watchSpinner` that assigns the spinner text to `viewModel.cooperative`. It sets a click lambda on `buttonSelectDiaryType` that forwards to `onSelectDiaryTypeClick`. It observes `viewModel.status` with a long lambda that toggles `llMain` for `State.DEFAULT` and then branches on the state. All of this lives in anonymous closures, so nothing outside the fragment can reach it. The sibling fragments are being changed to pass listener objects built with the fragment instance. This one should match them.

I'll move the observer body unchanged into a private `onStateChange(State)` and keep `onSelectDiaryTypeClick` as it is. Then I'll add a companion object with `@JvmStatic` entry points, one each for the spinner value, the click and the state change. External listener classes can then call into the fragment without the fragment exposing its view model or private methods. A companion can reach the outer class's private members, so `viewModel` stays private. The spinner handler takes `String?` because the value arriving through `watchSpinner` may be null, and it assigns straight to `cooperative`, as the lambda does now. `watchSpinner` and `observe` want `SimpleGenericListener<String>` and `Observer<State>`, so the listener instances are cast. That needs `@Suppress("UNCHECKED_CAST")`, which I'll put on the class since more than one call casts. The listener classes and their constructors taking this fragment still need a look to confirm they exist and actually implement those interfaces.

If a cast is wrong it fails only at runtime, as a `ClassCastException` on resume. So a test should first check that the fragment resumes cleanly. It should also check three behaviours. Selecting a spinner item sets `cooperative`. Clicking the button runs the same flow as before. `llMain` is visible only for DEFAULT, with the other states handled as before. Registration still happens on every resume, as before.